Several tests repeat the same few lines to make New York the current destination. Each one looks up the seeded row's id by slug and stores it through the destination DAO. The faq-sync worker test is one of them. The copies are drifting and clutter the tests. A single shared way to do this setup, without also syncing attractions, is wanted.

In the daily-sync test, withoutADestinationIdTheCurrentDestinationsFaqsAreSyncedDaily, the setup runs a raw query, SELECT id FROM destination WHERE slug = 'new-york' LIMIT 1, on the readable database. It reads the id off the cursor, then calls setCurrentDestination with a CurrentDestinationEntity inside runBlocking. The same block also sits in BuyPassScreenTest, LanguageSettingsTest and MoreTabTest. In app.ui5, the suspend chooseNewYork does the same, plus syncAttractions. I can't simply call chooseNewYork from these tests. It suspends, and it syncs attractions, which these tests don't want.

So I split chooseNewYork. A plain, non-suspend makeNewYorkCurrent in app.ui5 looks up the id, stores it as current under runBlocking, and returns the id. chooseNewYork becomes that helper followed by syncAttractions. Because the helper is not suspend, the tests can call it directly.

In this file I import the helper and drop the CurrentDestinationEntity import. I keep the runBlocking import, since other code here probably still uses it. That needs a check. The rest of the test stays as it is. It should still show that sync(null) succeeds and that the stored English FAQ title is "Using your pass".